The sheet editor tests load rows by passing a built portal URL object straight to the sheet's portal-URL handler. A real user never gets rows that way. They open a portal URL through the application, and the URL goes through the application controller to the active catlet. So the tests skip the path users take, and they never check that rows arriving from the portal can actually be seen. The tests should open the URL the way the application does, and the send-to scenario should confirm that the rows the portal delivered are visible before acting on them.

Today the test helper `open` builds a `PortalURL` for each generated object from an enovia-style string that carries the UUID and MIME type. Inside `invokeAndWait` it calls `sheet.handlePortalURL` with that single-element array. This exercises only the sheet's handler in isolation. It skips whatever the application does when a URL is opened: routing it to the right catlet, and possibly bringing the editor to the front or showing it. A regression in that routing, or a sheet that receives rows but is never displayed, would pass unnoticed.

My plan is to keep the URL as a plain string and, on the EDT, do what the application does. I make the sheet the active catlet through `ApplicationController.getInstance().activateCATlet(sheet)` and then call `openURL(u)` on the controller. I avoid calling the handler directly with a wrapped URL because it would keep bypassing dispatch, and the point here is to cover the user path. I activate the sheet before every `openURL`, not once, so the URL goes to this sheet even if something else has taken focus in between. The `PortalURL` import is then no longer used in this file and goes away. Whether `openURL` dispatches synchronously inside `invokeAndWait`, or queues further EDT work, still needs a look. If it queues, the later assertions may need to wait for the EDT to settle.

For the test, I extend the SH-13 scenario (`theSelectedRowsAreSentToTheEditorChosen`) and its doc comment. Before selecting a row, it asserts that `sheet.getSheetEditor()` is showing and that its visible rect is not empty. That pins down that the rows the portal gave can really be seen. The existing send-to assertions stay as they are.